The task-filter class is called TaskFilters2, but its toString prints "EntityTaskFilters". Logs and code therefore use two names for the same thing, and searching for one misses the other. The class name should match the name the logs print.

Today the domain data class TaskFilters2 overrides toString to print "EntityTaskFilters(...)". Its doc comment admits the mismatch and tells readers to search logs by that name. Every caller uses TaskFilters2 by that name. These include the TaskRepository methods observeTasks, getTaskDataSource and observeTasksByCustomer, the TaskQuery typealias, the toDbTaskFilters mapper, the visit use cases, RepositoryTagIn, and this flow-body extension on RepositoryTask. The cleaner fix is to rename the class to EntityTaskFilters rather than change the printed string, because existing log searches already rely on that text.

The rename is mechanical. Import lines and parameter types change, and here only the taskFilters parameter of extractedTasksFlowBody changes type. The behaviour of the flow body stays as it is. The toString text stays the same, and its comment becomes a plain description. Further callers, tests and the file name probably still need updating. A test should check that a default EntityTaskFilters() prints the same string as before.